The achievements parsing in `SocialDriver` is hard to follow because of its variable names. The two lists are `mJsonArray0` and `mJsonArray1`, which do not say which is the progressive list and which is the plain one. Many locals carry a `2` suffix (`code2`, `titles2`, `item2`, `amount2`, `i2`), which looks as if a second value were involved when there is none. I want the names to describe what they hold, so the code reads clearly and the next change to it is less error-prone. Parsing, row placement and error handling must behave exactly as they do today.

Right now the observer callback builds four lists: `firstLevel`, `secondLevel`, `firstLevelLocked` and `secondLevelLocked`. It parses `messages?.get(1)` into `mJsonArray0`, the progressive list. If that parse fails, it returns before touching the plain list. It then loops over each item's `levels` inside a per-item try, so one malformed item is skipped and the rest are kept. After that it parses `messages?.get(0)` into `mJsonArray1`, the plain list. Each plain item gets its own try, and each one is placed in a row by whether `reached` is null and whether the category is "bill". The logic is fine. The names are the problem: the numeric suffixes on the arrays map to message indices in the reverse order, and the `2`-suffixed locals suggest a second copy of something.

I only want to rename, so behaviour stays the same. The arrays become `progressiveList` and `plainList`. For the `2`-suffixed locals in the progressive block, the obvious move is to drop the suffix. `level2` is the exception. The enclosing loop body already declares `var level = 0` to count leading reached levels. Renaming `level2` to `level` would clash with that counter, or at best be confusing to read. The value comes from the JSON key "number", so I'll call it `number`, while still assigning it to `achieve.level`. `code`, `titles`, `title`, `descriptions`, `description`, `type`, `money`, `bonus` and `achieve` all need a check that nothing with the same name is already in scope at that point. As far as I can see, `item` (the loop item) and `amount` (from `curr`) are the outer names there, and I'm not reusing either of them for something different.

In the plain block, `item2`, `amount2` and `i2` become `item`, `amount` and `i`. This is safe because the progressive `for` loop has already closed, and its `item` lived inside that loop's try. So the second `i` and `item` are fresh declarations in a sibling scope, not shadows. The other plain locals (`code`, `titles`, `money` and so on) already had unsuffixed names, so after this rename both blocks use the same vocabulary. That makes it easier to see that they build `Achieve` the same way.

I'm not changing anything else. The JSON keys ("ru", "ua" mapped to "uk", "en", "reward_amount", "color", "reached", "category") stay the same. The early `return` on a bad progressive list stays, and so do the per-item catches. Progressive items still always go to `firstLevel`, even when their category is "bill", and the row-placement conditions for plain items are untouched. The existing comments describe behaviour rather than names, so they stay accurate. These are all local variables, so no other file should need to change. Still, a quick search for `mJsonArray` elsewhere in the project is worth doing in case the same pattern exists nearby.

One edge case to confirm while editing: no assignment accidentally targets a different variable after the rename. The most likely slip is `achieve.level = number` being mistyped as `level`, which would quietly store the reached-level count instead of the level's number. The same goes for `achieve.reached`, which must still come from `curr` in the progressive block and from `item` in the plain block.

A test should pin down that the output is identical. Feed a progressive list and a plain list, including a "bill" item, a null `reached`, one malformed item in each list, and a progressive item with several levels. Then assert which achievements land in each of the four lists, with their codes (`code/number` for progressive items), levels, colors and reached values. Also check that an unparsable progressive list still leaves both rows untouched.